The login screen's "forgot password" click handler in the login-center binding still calls the visibility helpers in the old free-function style, while the login activity now uses the receiver style on views. The handler needs to build and keep switching from the login form to the reset-password form.

Today the handler reads mClick and, if it is not null, gets the reset-password binding through LoginActivity.getResetPasswordBinding(click.activity) and shows its root. It then hides the login-center root, which sends the next submit down the reset path. Finally it clears the shared mViewModel password so the login password cannot pass the reset checks. The show and hide are done with setVisible(view) and setGone(view). The activity now calls these as verLogin.root.setVisible() and llAgreement.setVisible(), so the helpers are probably extensions on View now, and the old call form likely no longer resolves. I could add top-level wrappers to keep the old form, but that would mean two styles side by side, so I am switching these two call sites to the receiver form.

The order stays the same: show the reset form, hide the login form, then clear the password. The null check on click also stays. The handler depends on the activity's companion accessors and on the @JvmField activity on LoginClickProxy, so those must exist together with this change. A test should tap "forgot password" and then check three things: the reset form is visible, the login form is gone, and the password is empty.